The authentication request models, PIN reset among them, are annotated with JSON-mapping annotations from an unclear `unnamed` package rather than Gson's own annotations. Gson, the intended serializer, may ignore them. These requests should send the same snake_case keys when serialized with Gson, with each field included as intended.

`PinResetRequestModel` is a plain Serializable bean with five String fields. Each field carries `@JsonKey` with its wire name (old_pin, pin, pin_confirmation, otp, old_pin_or_pass) plus a `@RequestField` marker, both imported from `unnamed`. Where those annotations come from is unclear. Gson does not read them, so a Gson-based client would probably emit camelCase field names. If Gson is configured to require an exposure marker, it might drop fields. I'm swapping each pair for Gson's `@SerializedName` with the identical key string and `@Expose`. I'm not writing a custom serializer or renaming the fields, because the key mapping already lives beside each field and only the annotation source is wrong.

The same swap goes through the other auth request models and `FCMTokenModel`. In `RegistrationRequestModel`, r_token and r_token2 carry only a name annotation both before and after. That needs a look against how the Gson instance is built. I also need to confirm that the Gson dependency is on the classpath. A test should serialize a populated `PinResetRequestModel` with the app's Gson configuration and assert all five snake_case keys and values. It should also check how unset null fields come out.